The email-to-row mapper for flagged items is hard to follow and risky to touch. It reads the item id, extended property definitions and values, the follow-up flag and its status and dates through members with unclear one-letter names, and it checks the Exchange server version with an inline comparison. I want the mapper to use readable accessors, the usual null-check helpers and a clear "older than Exchange 2013" test, in line with the related writer and property classes. The ContentValues it produces must not change for either server branch, because sync correctness depends on them.

Right now the mapper gets the item id from `emailMessage.c()` inside a try that catches any exception and leaves the id null. It picks a branch by comparing `getRequestedServerVersion()` against `ExchangeVersion.Exchange2013`. On older servers it walks the extended properties and reads each definition and value through the fields `f` and `g`. It matches definitions with `i_2.a` and guards with `i_2.c` and `i_2.d`. On 2013 and later it gets the flag from `emailMessage.y()`, typed as `j.a.a.a.e.a.u`, and reads the status and dates from the fields `f`, `g`, `h` and `i`. It compares the status against `j.a.a.a.c.n.f.g_2`. The logic is sound, but nobody can tell from the names which field is the start date and which is the completion time.

The cleanest fix uses names that already appear in nearby code. For the null checks and equality I switch to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which behave like the helpers they replace. I read properties with `getPropertyDefinition()` and `getValue()`, and the id with `getId()`. The 2013+ branch gets its flag from `ServerFlag.read(emailMessage)` and reads `status`, `startDate`, `dueDate` and `completeDate`. `ServerFlag` already documents this flag model, so a second, oddly named flag type in the mapper adds nothing. I keep the field-by-field structure and the comments rather than folding both branches into one, because the two branches deliberately differ. The older branch nulls dates it finds empty. The newer branch writes start and due dates only for Flagged and otherwise leaves those columns out.

For the version test I use `ServerVersions.isExchange2013OrLater(service)` and negate it for the older-server branch. I still need to confirm that it looks at the requested server version and draws the line at Exchange 2013 itself. If it does, the old `compareTo(...) < 0` maps exactly onto `!isExchange2013OrLater`. An off-by-one here would silently send 2013 servers down the extended-property path.

Some related renames go with this. In `FlaggedSyncProperties`, tag 4241 becomes `completeTimeDefinition` instead of `lastModifiedDefinition`. The common 34070/34071 definitions become `startTimeDefinition` and `dueTimeDefinition`. `ServerFlag.read` and its writer follow the new name, and `read` narrows its throws clause to `ServiceLocalException`. The mapper's flag read is already inside a try, so the narrower exception should still be caught there, but I'll check the handler. `TaskPropertiesWriter` gets the same helper and accessor renames and uses `removeExtendedProperty` for removals.

Several edge cases must survive the change. A property listed twice still lets the later value win. A null flag status still leaves `complete` unset in the older branch. A status of 1 still gives 1 and any other value gives 0. `completed_date` stays raw epoch millis, while the start and due dates go through `AppHelpers.toUtcTime`. In the newer branch, `complete` is 1 only for `Complete`, and `completed_date` comes from `completeDate` whatever the status is.

Tests should pin both branches against fixed inputs. For a pre-2013 service, they should check the start, due, status and completed properties, including nulls and a duplicated definition. For a 2013+ service, they should cover Flagged with both dates, Complete with a complete time, and NotFlagged, checking that the start and due keys are absent rather than null. They should also confirm that a failing id read still yields a null id instead of throwing.